The connection-status insert always returns 0, so callers cannot tell whether a row was stored, was rejected by SQLite, or was never attempted. It should report the outcome instead. The new row's id on success, -1 when the insert is rejected, and 0 when the insert is skipped or fails. This lets callers react to lost status records.

Right now insertStatus opens a writable database, retrying a failed open once, and runs some checks before building ContentValues. Inside a transaction it calls writeDb.insert, then closes the database and helper and returns a hard-coded 0L. The comment even admits it returns 0 whether or not a row went in. So the value that SQLiteDatabase.insert already gives back, the row id or -1 on rejection, is simply thrown away.

The smallest fix is to declare a local rowId set to 0 at the top and assign the insert result to it. Then return rowId at the end. Keeping 0 as the default covers the paths where the checks skip the insert or an SQLException is thrown. I return the value rather than throwing because the method's signature and close sequence stay as they are. Callers comparing the result to 0L probably need a look. A test should check three cases: a positive id after a good insert, -1 on a rejected insert, and 0 when the insert is skipped.